Code that wants the cache manager currently has to supply an Android Context itself, even though the SDK already holds its application context. Also, EventPayload needs to report whether a session's ad came from the cache ("usecache"), and there is no way to ask that today.

CacheManager today exposes getInstance(Context), which lazily creates the volatile singleton. Callers that lack a Context, like the event-payload code, cannot reach it. AppContext already holds the SDK's application context. So I'll add a no-argument getInstance() that passes AppContext.get().context into the existing method. This reuses its lazy setup, so there is still a single instance. I am not adding a second initialization path. One edge case: this depends on AppContext having been populated before it is called. I should check that the call sites run after SDK init.

For the "usecache" field, this cache holds the SDK's logs and no ad material, and no ad loads in this app. So isCached(session) can truthfully always return false, whatever the session is, including null. I'll keep the parameter typed as Object so EventPayload can pass its session as-is. A test should check that the no-arg getInstance() returns the same instance as getInstance(Context), and that isCached returns false, including for null.